Every device test (IC reader, mag reader, memory reader, PSAM reader, bluetooth dock, key manager, NFC reader and others) repeats the same five-line Robolectric setup to bind the POS service to a fake hub. Any change to the service intent, package or binding flow has to be made in each test separately. I want one shared way to bind a test hub, so these tests stay in step and are easier to maintain.

Today each test's bind helper builds an Intent with the action "com.pos.aidl.remote.service" and package "com.bellevan.apiservice". It registers that intent on the shadow application with a ComponentName for PosService, pointing it at the given IBinder hub. Then it calls ServiceManager.bindPosServer(app) and idles the main looper. The same block is copied across every reader test. The key manager and NFC tests also fetch the application themselves so they can return it as a Context.

I'll move this block into a static helper on ServiceManagerTest that takes an IBinder and returns the Context. That test class already sits next to ServiceManager, so it is the natural home, and I don't need a new utility file. Because the helper returns the application, KeyManagerTest and NfcReaderTest can just return its result. The tests that use IcReader-style getInstance(app) can ignore it.

After that, each test drops its shadowOf, ComponentName, Intent and Looper imports, plus Application or RuntimeEnvironment where they are no longer used. Then it imports ServiceManagerTest. The existing tests should pass unchanged, which shows the shared bind behaves exactly like the copied versions.